PersonalMomentsActivityTest depends on test order. How many cells the videos grid shows comes from the app's static settings, and those are whatever an earlier test left behind. The splash normally loads them from the server before any screen opens. The test should open the screen with the settings the splash would set, so the expected grid, including the speed-match card, is the same on every run.

The test publishes one video for green and then opens PersonalMomentsActivity for that user. It waits until the video_list grid has 1 row. The grid's layout depends on static config values, such as the speed-match card positions held in WebUrlModel. The splash normally fills these in through ConfigUtils.fetchConfig. This test never calls it, so the count depends on which test ran before. The fragment tests already fetch config in setUp, but each one copies the same callback-and-wait code. VideosActivityTest has the same order problem.

I'm moving that fetch into a shared AppTestSupport helper. It waits for the server's CONFIG and throws if the answer never comes, so a failed fetch doesn't show up later as a confusing count mismatch. I'll call it after the data is seeded and before the screen opens. With the server's settings in place, the first cell is the speed-match card. The test should then expect 2 rows, the card plus the one video, and the moments tab should still expect 1 row. VideosActivityTest gets the same call, and its child count, index and list size move up by one, while the fragment tests call the helper in place of their copies.